The secret door full-view activity, which shows either the empty-gallery or the loading decoy screen, is still tied to an older base class and helpers with unclear short names. It also carries its own copy of the "finish with result 1234 when the screen is left" logic. Other screens are moving to the shared ad-aware base activity and the common theme helper. This screen should do the same, so it stays consistent and maintainable. What the user sees must not change: the same theming, toolbar handling and fragment, and the same result behaviour on leaving.

Right now the activity extends kk.imagelocker.a_2. It applies its theme through t.f(this, b) and adjusts the action bar through b(getSupportActionBar()). It commits its fragment through an AndroidX transaction reached by methods whose names are unclear: n, a(), j() and d(). It also keeps its own lifecycle logic around the inherited c_4 flag. onStart arms the flag. onPause calls setResult(1234, new Intent()) and finish() when the flag is set, then re-arms it. An Up press clears the flag before onBackPressed so that it does not produce 1234. None of this reads clearly, and the pause/finish behaviour is probably repeated in other screens.

I'm rebasing the class on BaseAdActivity, which PasswordChangeActivity and LoginActivity now extend. Theming moves to ThemeHelper.INSTANCE.applyTheme(this), the same call used in PasswordChangeActivity and LoginActivity. The action-bar call becomes setActionBarIconGone. The fragment code becomes the plain beginTransaction, replace into R.id.content_frame, and commit. I could keep the local onPause/onStart overrides and only rename the flag. Instead I'm deleting them and relying on the base class, because duplicating that state machine in every subclass is exactly what this migration aims to remove. The Up handler then calls setResultPending(false) in place of writing c_4 directly.

Before deleting the overrides, I still need to confirm several things in BaseAdActivity. It must arm the pending result on start. On pause, while the result is pending, it must set result 1234 and finish. Afterwards it must re-arm. If any of that differs, the decoy screen will either stop returning 1234 or start returning it on Up. I also need to check that setActionBarIconGone does what b() did to the action bar.

The rest stays as it is: reading the "type" extra, the switch that picks the fragment, the title taken from the intent, and hiding the toolbar when the screen is opened from launch. A missing "type" extra still leaves screenType null. A test should check three things. Pressing Up returns without result 1234. Backgrounding the screen finishes it with 1234. A second pause after a restart behaves the same way. Each screen type should also still place the right fragment in content_frame.